The cast player still gets the active cast session through its own static holder, and it maps cast tracks through a tracks helper from the engine package. The cast manager is being reworked so that it owns the cast context and the session, and the old holder and the old mapper are going away. Until the player is switched over, it may read a different session from the one the manager tracks, or fail to build once the old pieces are gone. Position, duration, controller attach, load and track listing should all read the session the manager tracks, with unchanged behaviour.

Every session-dependent method in CastPlayer starts the same way: it calls CastContextHolder.getSession() and then checks that the session and its RemoteMediaClient are non-null. This happens in getLiveStartPosition, getDuration, getTextTracks, getPosition, attachController, load and getAudioTracks. Track lists are built as lists of the player library's track types and then converted with TrackMapper.mapTextTracks and TrackMapper.mapAudioTracks. The player itself holds no cast context. It depends entirely on that static lookup.

The cast manager is moving to hold the cast context itself. setupMenu now checks a castContext field and takes its route selector from getMergedSelector(). Error paths turn casting off through setCastEnabled(false) and no longer reach into castContextHolder. The lifecycle hooks are renamed to onCastSessionChanged, onCastSessionConnected and onCastSessionEnded. Once the holder is gone, the static lookup in the player has nothing behind it. So the player should ask the manager for the session through CastManager.getInstance().getCastSession(). The manager then stays the one place that knows the current session. Track conversion also moves: text tracks go through MetadataMapper.convertTracks, and audio tracks go through MetadataMapper.convertAudioTracks.

I could pass the session into the player, or keep a session field on BasePlayer and update it from the manager's connect and end callbacks. But the player already reads the session fresh on every call, and a cached copy could go stale between onCastSessionConnected and onCastSessionEnded. Calling the singleton per method keeps today's shape: a fresh read plus the same null guards. It only changes where the read comes from. That keeps this a mechanical swap and not a change in how state flows.

There are edge cases. CastManager.getInstance() has to return a live instance whenever the player runs. The constructor takes an Application, so there is probably an init step, and I still need to check that it always runs before any CastPlayer method can be called. If getInstance() could return null, each call would fail before the existing session null-check runs. A null session or a null RemoteMediaClient keeps going through the current guards. getLiveStartPosition, getDuration and getPosition fall back to 0, and load skips pause(). The audio-selection rule has to survive as it is. selectedAudioTrack is set only when it is still null and the list is non-empty, and it takes the first converted entry. Later calls keep that selection, and each call converts again into a new list. The new audio converter has to accept the same input type and keep order, or "first" will point at a different track.

In this file, I need to remove the CastContextHolder import along with the TrackMapper import, because the session now comes from CastManager and the mapper import is replaced by MetadataMapper. CastManagerBase probably has to provide getCastSession(), the castContext field and setCastEnabled. Any other callers of the old hook names or of TrackMapper need a look too, so nothing keeps calling the removed pieces.

Tests should pin several things. With no session in the manager, getPosition, getDuration and getLiveStartPosition return 0, getTextTracks and getAudioTracks return empty lists, and load does not pause. With a session that has tracks, the converted text and audio lists should match what the old mapper produced for the same input. The first getAudioTracks call fixes selectedAudioTrack to the first converted track. A later call with a changed list keeps that selection but still returns a fresh list.